When a member has a percent commission, their fund transfer should cost the sender the amount plus the commission, and the member should receive that total. Today this breaks if the amount is typed before "add funding" is selected as the funding type: the commission is not added. The total should be the same whatever order the fields are filled in, so balances come out right.

With 2.5% on 200, the member should end up 5 higher than the plain amount and the sender 5 lower. The commission probably gets worked out only when the amount field changes, and only if "add funding" is already the selected type. If the user types the amount while another type is selected and then switches, nothing triggers the calculation again, so the plain amount is submitted. The fix belongs in FundTransferRequest. Changing the funding type has to run the same calculation the amount field runs, preferably through one shared routine, so that later edits to the amount or the type can't leave a stale total. I still need to check how commission_type, commission and is_percent are read from the member, and what happens when switching back away from "add funding", where the commission should drop out again.

The test helper pick currently builds the request activity and selects the funding type in one step. I'll split the selection into its own helper, choose, that works on an existing request, so a test can pick type 1, type 200, then switch to type 0 and submit. The test sets up the member with a 2.5% commission and 10 balance, starting from 1000 for the sender. It expects 215 for the member and 795 for the sender, which pins down both sides of the transfer.